When the phone saves a file received over Bluetooth, the app's handler gets no notice, and the storage-full warning arrives under message code 12. The app should hear about each saved file by name and get a separate code for "storage space less". The Bluetooth config write command's frame options also need correcting.

Right now the save path writes the buffer with FileUtil.writeBytesToFile and returns true silently. Only the low-storage branch posts anything, and it posts code 12 with "storage space less". I want code 12 to mean "file saved" and carry the fileName, so listeners can react to each received file. That means the storage warning moves to code 13. Any handler that treats 12 as the storage error probably needs a look so it doesn't misread successes. A test should send two frames and check that the handler gets "12 PILE01.ht" and "12 ABC123.r80" in order. It should also check that a bad checksum or no storage saves nothing.

Separately, sendWriteBluetoothConfigCmdHandler builds its SendContent with the fourth flag false. Alongside the control-bit rework in ZblProtocol, that flag probably needs to be true for this command's frame to be built correctly. I'll flip only that flag.